ManagedMusic no longer compiles. It still reaches the running game through `Services.getCurrentGame()`, but the current game is now reached through the game context on `Services`. The cue-finish path, which waits for the music to become ready, needs to use that accessor so the build passes again. Behaviour should stay the same.

When the music is not ready yet and a `cueListener` is set, the method checks that a current game and its world exist. It then registers a `ReadyCondition` action that calls `cueListener.onFinish`. It also registers a `FlagCondition` action that removes the ready action from the `JadeWorld`. All four lookups go through `Services.getCurrentGame()`. Other code such as UiCourseWorld already calls `Services.gameContext.startGame`, so the game lookup probably belongs on `gameContext` as well. I route all four lookups through `Services.gameContext.getCurrentGame()` and leave the logic as it is.

The null checks on the game and on the world stay in the same order, so a missing game or world still skips the cue registration. I could cache the game in a local variable, but I keep the edit a straight rename. Other callers of the old static accessor probably need the same update. A test should check that the cue listener still fires once the music becomes ready. It should also check that nothing is registered when there is no current game.